The /mute and /unmute commands can't be run from the server console because both assume the sender is a player. Admins and automation need to mute and unmute players from the console, e.g. "mute Ivo 4" or "unmute Hans", and these should work just as they do for a moderator.

Right now both CMD_Mute and CMD_Unmute start by casting the sender to Player. When the console runs the command, that cast fails before the permission check is reached. The fix is to keep the sender as a CommandSender. A console-only branch would duplicate logic, and checking instanceof Player would still lock the console out. hasPermission exists on CommandSender, and the console normally passes permission checks, so the existing flow should carry through. I still need to look at the rest of both methods for player-only calls on p, such as anything tied to a location or UUID, and swap them for sender-neutral equivalents.

The tests should pin down the console path end to end. After "mute Ivo 4", the saved MuteID should read "Perversion". After a moderator mutes Hans, "unmute Hans" from the console should leave Hans.isMuted false.